Several Robolectric test classes each carry the same boilerplate: they remember the default time zone and put it back after each test, because tests move the device's zone to pin store hours. A test class that forgets this leaks its zone into later tests. The restore should happen for every test using the shared app rule, without per-class code.

Today MakeOrderActivityTest, and the checkout, payment, comments, delivery-time, points and cart tests, each hold a private `zone` captured from `TimeZone.getDefault()`. Each also has an `@After restoreZone()` that calls `TimeZone.setDefault(zone)`. They all use the `ShopApp` rule, and they probably change the zone through `localTimeAt`. So the cleanup belongs to the rule that already sets up and tears down the app. Any new test that moves the clock zone gets the restore for free, and it cannot be forgotten.

I'll capture the default zone when `ShopApp` is constructed, which happens with each test instance. Its `after()` will stop the server first and then reset the zone. Then I delete the field, the `@After` method and the now-unused `After` and `TimeZone` imports from each test class. MakeOrderActivityTest still uses `TimeZone` elsewhere, so I keep that import there. A useful test would change the zone in one test and assert the default is back afterwards.